Every test that needs a launched MainActivity goes through the shared start helper in LaunchTest. Today that helper hands back a Robolectric activity controller, so each caller has to unwrap it with get() before doing anything. No test uses the controller for anything else. The helper should return the ready activity directly, so that tests in this class and in the Google sign-in and page-jobs tests read more simply.

Right now LaunchTest.start() sets a fake current WebView package through ShadowWebView, builds MainActivity with Robolectric.buildActivity, runs setup(), and returns the ActivityController. Every call site then calls get() straight away: the leftover-exports test, the back-press loop in backAsksThePageAndExitsOnlyWhenItSaysSo, GoogleAuthTest's @Before, and PageJobsTest's setup. None of them keeps the controller to pause, destroy or recreate the activity. So the controller is just noise, and each caller repeats the same unwrapping step.

I'll change start() to return MainActivity and call get() once inside it, after setup(). I'll also drop the now-unused ActivityController import. Keeping the controller return type and adding a second convenience method would leave two entry points for no benefit. If a test later needs lifecycle control, it can build the controller itself. The callers in LaunchTest, GoogleAuthTest and PageJobsTest each lose their trailing get(). I should grep for any other LaunchTest.start() users so the build doesn't break. Behaviour should not change: setup() still drives the activity to resumed, and the WebView package is still set before the build. The existing assertions, such as the last loaded URL being "https://localhost" and the back-handler JavaScript, keep checking the same thing, so no new test is needed. The suites compiling and passing unchanged is the check.